ChatReactionEventAdapter does not build against the fragment adapter it delegates to. For the ChatOptInRequired branch it calls ErrorMessageAdapter.readErrorMessage and writeErrorMessage, but the adapter now exposes plain read and write. Chat reaction events must still parse and serialize their opt-in-required fragment, and the reader and writer must stay symmetric so that written JSON reads back the same way.

Today, when __typename matches ChatOptInRequired, ChatReactionEventAdapter rewinds the reader and hands off to ErrorMessageAdapter.readErrorMessage. On the write side, it calls ErrorMessageAdapter.writeErrorMessage when data.onChatOptInRequired is non-null. Neighbouring adapters in this set call their fragment adapters through the generic names: ChatEventAdapter uses TextMessageAdapter.read and write, and ChatInitiateResultAdapter uses MessageHtmlAdapter.read and write. So ErrorMessageAdapter most likely follows the same read/write convention, and the prefixed names no longer resolve.

I'll switch both call sites to ErrorMessageAdapter.read and ErrorMessageAdapter.write and keep the arguments exactly as they are. I won't add a compatibility alias on ErrorMessageAdapter, because that would keep two names for one operation when every other caller has already moved to read and write. The typename check, the rewind before the read, and the null guard before the write all stay as they are. I still need to confirm that read returns a ChatOptInRequiredFragment1 and that write accepts one. A test should round-trip a ChatOptInRequired payload through toJson and fromJson and check that onChatOptInRequired comes back equal. It should also check that other typenames leave it null.